The XML exporter (BrainXmlExporter) no longer compiles against the reorganized model. The attribute classes now sit in a renamed package. The tag type used by the view layer has a new name. The attribute manager is no longer reached through the brain's settings object. The exporter needs to build again and keep producing the same XML: tags with their guid, name and display flag, and attributes through the attribute manager. That way, exporting a brain keeps working after the refactor.

Right now the exporter imports AttributeData, AttributeManager and Attribute from the model.attributes package, and it casts entries of tagsVector to ThoughtTag. In its constructor it gets the attribute manager via brainSession.getBrain().getSettings().getAttributeManager(). The surrounding refactor has moved those attribute classes to model.attribute and renamed the view's ThoughtTag to Tag. The attribute table now hangs off the session's model, reached by getModel().getEventStore().getAttributeTable(). So this file's references are stale, and the fix is to point them at the new locations.

I'll keep the changes minimal. I'll update the three attribute imports and switch the tag import and the cast in the tag-writing loop to Tag. I'll also assign attributeManager from the event store's attribute table. I'm assuming getAttributeTable() returns something assignable to the AttributeManager field, and that it is the same data the settings path used to expose; I still need to confirm both. I'm not reshaping the tag loop, for example by making tagsVector generic, because that is beyond what the rename needs. The calls on the tag (getGuid, getName, isDisplayed) probably still exist on Tag, but I'll check that it kept those accessors.

Other callers of the old names need the same treatment; the calendar dialog, for example, is moving from EventsManager to EventManager. I should grep for any leftover model.attributes imports and ThoughtTag references across the project. A test should export a small brain with a couple of tags and attributes and check a few things: each Tag element still carries guid, name and isDisplayed, and attribute data comes out as before. It should also cover a brain with no tags, to make sure the loop handles an empty vector.